The field LocationProvider.lastCorrectedCoords has a misleading name. It holds the raw [lat, lng] of the last fix, straight from the Location's latitude and longitude, and no correction is applied. Readers may assume a coordinate-system conversion has happened when none has. The field should be renamed everywhere it is used, tests included, so the name matches what it stores.

Today setLastLocation fills lastCorrectedCoords directly from location.getLatitude() and getLongitude(). Its javadoc already calls it just the [lat, lng] of the last fix, null until one arrives. The "Corrected" part suggests some offset or datum fix has been applied. That could lead someone to convert the value again, or to skip a conversion that is actually needed. Renaming the field to lastCoords is the cheapest honest fix. Adding an actual correction step would change behaviour, and that is not the goal. Keeping an alias field would leave two names for one value.

Every reader has to follow the rename: WeatherLoader.load, getLastLatLng, the MapFragment navigation paths, BookAddAty's camera move, and the Kotlin GroupMananger callback. The test setups in WeatherActivityTest, RidingActTest and OldScreensTest assign the field directly, so they change too. Behaviour stays the same, so the existing tests should still pass. This includes WeatherActivityTest setting the field to null to exercise the loading state.